The icon-bitmap test only checks that some red pixels appear, so it can pass even if the FontAwesome typeface lacks the requested glyph and a fallback shape is drawn. The test should confirm that the bundled font really contains the glyph, so a missing or wrong font is caught.

The test builds an icon with mycode.createIconBitmap using the character "\uf015" at size 24 in Color.RED. It then asserts two things: the width equals Common.DipToCurrent(32), and the bitmap contains red pixels. A red pixel only proves that something was drawn. If Common.Typeface.getFONTAWESOME() resolved to a typeface without that code point, Android would probably draw a fallback box or a tofu glyph in red, and both assertions would still pass.

I want a direct check on the font. I plan to create an android.graphics.Paint, set its typeface to the FontAwesome one, and assert that hasGlyph("\uf015") is true. Comparing pixels against a reference image would be brittle under the test renderer, so I prefer hasGlyph. It targets the font itself and is independent of drawing. The new assertion sits next to the existing colour check and needs no production change. The assertions on _rotatebitmap that follow stay as they are.